The featured row on the publications home screen is built on a separate catalog thumbnail adapter. Its cells come from a thumbnail view model that is not a regular newspaper view model. As a result, the featured row does not behave like the other publication rows, and it cannot take part in code that expects newspaper view models. The featured row should sit on the same publication adapter as the rest of the hub. Its cells should be ordinary newspaper view models in featured mode that still carry the featured flag and the row's page size, date setting and base URL.

Today FeaturedThumbnailAdapter extends CatalogThumbnailAdapter and passes 96 as the last constructor argument. In buildNewspaperViewModel it reads the protected fields pageSize, subscription, baseUrl and showDate directly and returns a NewspaperThumbnailViewModel typed as ThumbnailViewModel. The "more" cell also sizes its thumbnail from the pageSize field. Because the cells are not NewspaperViewModel instances, the featured row falls outside whatever PublicationAdapter and its callers do with newspaper view models. That split is the root of the problem.

I want to re-parent the adapter onto PublicationAdapter rather than teach CatalogThumbnailAdapter about newspaper view models. The hub already imports PublicationAdapter, so the featured row becomes one more publication row instead of a parallel path. NewspaperThumbnailViewModel becomes a thin NewspaperViewModel subclass. It forwards newspaper, subscription, base URL, width, height, showDate and the featured flag, passes false for one of NewspaperViewModel's boolean slots, and fixes the mode to NewspaperFilter.Mode.Featured. The override's return type changes to NewspaperViewModel to match. PublicationAdapter probably exposes its state through accessors, so I switch the field reads to getPageSize(), getSubscription(), getBaseUrl() and getShowDate(), including in the "more" view. I also rename the click interface to OnItemClickListener with onClick, held in clickListener, which means every caller that sets or implements the old ItemClickListener must be updated.

The constructor's trailing argument changes from 96 to null. I still need to confirm what that parameter means in PublicationAdapter and that null gives sensible default behaviour there. I also need to check that the super constructor does not rely on baseUrl or pageSize being non-null. The Intrinsics checks still run only after super, as the existing comment says. IndexedClickListener stops being final so it can be extended, probably by a listener tied to this row. I should check which subclass needs it.

A test should build the adapter with a known page size and the featured flag set, then call buildNewspaperViewModel. It should assert that the result is a NewspaperViewModel carrying that width, height, the showDate value, the featured flag and featured mode. A second check should confirm that the "more" cell's thumbnail layout params match the page size.